The main player screen no longer builds. Its analytics, banner ad and album-art calls use unclear short names such as `e()`, `a(...)` and `com.b.a.D` that do not match the Google Analytics, Mobile Ads and Picasso APIs the app depends on. The song list updates also use an item type that does not fit `SongListFragment.songItems`.

Separately, swiping between tabs probably never reaches our page-change handling, because the tab indicator takes over the pager's listener.

I want the screen to compile and to keep reporting the "Main Activity" screen view. It should still show the banner, load the last album art with the no-image placeholder, and react to page changes.

In onCreate the activity dispatches local hits and gets the app tracker from the `Analytics` application. It then sets a screen name and sends a screen-view hit. After that it builds an `AdView` with a banner size and unit id, and for the paused state loads the stored "albumart" URI into `albumArtView`. Every one of these steps uses names whose meaning is unclear: `analytics.e()`, `tracker.a("Main Activity")`, `new com.google.android.gms.a.e().a()`, `AdSize.a`, and a `com.b.a.D.a(...)` chain. None of them line up with the real library surface. The same method already calls `setAdUnitId` and `loadAd` by their real names, so the block is inconsistent even within itself.

The fix is to use the documented names throughout. That means `dispatchLocalHits`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, `AdSize.BANNER`, and `Picasso.with(...).load(...).placeholder(...).into(...)`. I keep the arguments exactly as they are. Here Picasso gets only a placeholder, `R.drawable.no_image`, and no error drawable, which matches the single drawable call in the current chain. The default "0" for "albumart" also stays.

I could add wrapper helpers so every screen shares one analytics and ad routine. I would rather not widen the change, because each screen wraps these calls in its own try/catch. The player page, the mp3 selector and the equalizer need the same renaming and should get it too.

The pager wiring is a real behaviour bug rather than naming. `viewPager.setOnPageChangeListener(new PagerChangeListener(this))` runs before `tabIndicator.setViewPager(viewPager)`. A TabPageIndicator installs itself as the pager's listener there, so the `PagerChangeListener` is probably overwritten and silent. Registering it on the indicator after `setViewPager` lets the indicator forward page events. I must keep `setViewPager` after `setAdapter`, because the existing comment notes the indicator throws `IllegalStateException` otherwise.

The three places that replace an entry in `SongListFragment.songItems` construct `SongItem(name, playing)`. The list probably holds `ListItem`, so I need to confirm that `ListItem` takes a string and a boolean and means the same thing. The true/false flags for playing and paused have to stay where they are.

Tests should pin down four things. Swiping or calling `setCurrentItem` should reach `PagerChangeListener` while the tab indicator still highlights the right tab. The paused state should show the placeholder and then the stored art. After play and pause, the entry at `songIndex` should carry the right name and flag. The screen-view hit should use the name "Main Activity".